The terms and conditions screen does not build cleanly against the rest of the app. It passes named arguments to its generated Hilt base class. It calls settings accessors in a form the settings repository no longer offers. It also reaches into a chat SDK module's R class for the toolbar divider id. I want the fragment to compile and to read like the other screens, with no change in behaviour. The page title, the locale handling, the visible divider and the logo's "isLoggedIn" navigation should all work exactly as they do today.

TermsAndConditionsFragment extends Hilt_TermsAndConditionsFragment and passes it layoutResId and hasOptionsMenu as named arguments. That base class is generated, probably as Java, and Kotlin does not allow named arguments for non-Kotlin functions, so I pass R.layout.fragment_terms_conditions and false by position. ChatListFragment already passes its layout and flag to its Hilt base this way. In onViewCreated the fragment reads the locale through SettingsRepository(local).getPrimaryLanguage(), and the logo click reads settingsRepository.isLoggedIn(). The repository probably exposes these as properties now, so I switch both to property access. HomeViewModel's initStuff gets the same switch to primaryLanguage.

The divider lookup goes through sdk.chat.encryption.R.id.divider, while every other toolbar lookup here uses the app's R. I change it to R.id.divider, since the other screens are dropping cross-module R references too; ScanFragmentStateObserver is one example. I still need to check that the app's R actually exposes a divider id that matches the toolbar layout. If it doesn't, findViewById returns null, the safe call does nothing, and the divider quietly stays hidden.

The locale logic itself stays as it is. A non-empty value still must contain "-", because list[1] throws otherwise, and an empty value still leaves the default locale in place. A test should confirm the fragment builds. It should check that "en-GB" still yields language "en" and country "GB", and that the toolbar divider is visible once the view is created. It should also check that tapping imgLogo navigates with action_to_main_activity and an "isLoggedIn" flag equal to the repository's value.